QuestionBank builds its question list and checks its arguments through calls with unclear short names such as z5.b0_2.e and m7.j_2.e. Readers cannot tell what these calls do. The question bank should call the standard Kotlin runtime helpers by their real names, with behaviour left unchanged.

Today the `questions` list is built with z5.b0_2.e over a Question array. `questionsForLevel` starts with m7.j_2.e(level, "level") and then copies every question whose level matches into a new ArrayList. Other classes in the package are getting the same treatment. In those files, calls of the same shape are being replaced: z5.b0_2.e becomes CollectionsKt.listOf and m7.j_2.e becomes Intrinsics.checkNotNullParameter. So I map the two calls here the same way and add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports.

I am not changing the filtering or the order of questions. A local wrapper or a switch to java.util.List.of would bring in a second style, and List.of also has its own null and mutability rules. Keeping the Kotlin helpers means the list is built the same way as before. A test should check that `questionsForLevel` still returns matching questions in catalogue order, for example ids 401 to 411 for the level named in the Javadoc. It should also check that passing null still fails with the "level" parameter name.